The hours cache test only checks that an hours row can be stored and read back. Nothing verifies that clearing the database cache also removes hours data. I want the test to confirm that a full cache clear leaves no stale hours behind.

Right now hoursRowIsStoredAndRead inserts a HoursInfo for "Nine/Lewis" through db.hoursDao() and asserts that getHoursByLocation returns the same value. That covers the write and read path only. A neighbouring test already checks a waitz lookup against "Porter/Kresge" with assertNull, and favoritesFlowFollowsInsertDeleteAndClear covers a clear for favorites. Hours has no matching check, so if the hours table ever stopped being part of what gets wiped, the tests would not notice.

I am extending the existing test rather than adding a new one. It already has a stored row, so calling db.clearAllTables() afterwards and asserting that getHoursByLocation("Nine/Lewis") returns null is the smallest way to pin the behaviour down. I am renaming it to hoursRowIsStoredAndClearedWithTheCache to match, and adding a short comment saying that clearing empties every table. The test should still check the round-trip first, so that the null after clearing means something. No production code needs to change.